When the server's JSON for document categories or comments can't be parsed, the comment screen silently shows empty or partial data. The error only goes to the log, so users and testers never see it. Parse failures should be reported visibly on screen.

In DocumentCommentFragment, two places parse server responses inside try/catch for JSONException. One fills the spinner titles and one builds the rows for the comment list. Each catch block only calls printStackTrace, then falls through and sets an adapter. So a bad response ends up as an empty or truncated spinner or list with no hint why. I'll surface the failure with a long Toast showing the exception text, using getActivity() as the context. Execution still carries on to set the adapters, so the screen stays usable with whatever was parsed.

The sibling fragments, DocumentVersionFragment and DetailFragment, get the same treatment. The model classes switch from get* to opt* so missing fields no longer throw. The remaining exceptions should then come from malformed payloads. A test should feed invalid JSON and check that a toast appears and the adapters are still set.